In ChannelAdapter, the local variables have throwaway names. The view lookups in the ChannelRowHolder constructor are called f, f2, f3 and f4, and the drawable built in createRoundedDrawable is called d. Someone reading the code has to work out which lookup is the row, the number, the logo or the name before they can check the casts and null checks. The names should say what each variable holds, in line with the same cleanup going on in the other player-screen classes. Behaviour, the public method signatures and the null-check messages must stay exactly the same.

Right now the ChannelRowHolder constructor calls findViewById four times on the parent view, for channelRow, channelNumber, channelLogo and channelName. Each result goes into f, f2, f3 or f4, is passed to Intrinsics.checkNotNullExpressionValue with the message "findViewById(...)", and is then assigned to rowView or cast to TextView or ImageView for numberText, logoView and detailText. The numbered names carry no meaning. Because channelName ends up in detailText, the link between each id and its field is easy to misread. In createRoundedDrawable the GradientDrawable is called d. It gets the corner radius and colour, a stroke only when strokeWidthPx is greater than 0, and is then returned.

I'll rename each local after the thing it holds: foundRow, foundNumber, foundLogo and foundName, so each name matches the view id it was looked up with. The drawable becomes roundedDrawable. I could drop the temporaries and assign straight to the fields, but then the null check would run on the field instead of the fresh lookup, and the cast would sit in a different place. I'd rather keep the exact sequence of lookup, check, then cast or assign, and change names only. The message strings stay untouched because they are what surfaces when a lookup fails. The stroke condition and the comment about width 0 stay as they are.

Nothing outside these two methods depends on the locals, since they are method-scoped. The parameters radiusPx, bgColor, strokeWidthPx and strokeColor already read well and stay. The renames in the sibling classes are independent of this one. To test it, I'd confirm that a holder still binds all four views from the row layout, and that createRoundedDrawable still adds no stroke at width 0 and applies the given stroke colour when the width is positive.